The countdown helper's tick and finish callbacks are named inconsistently across the screens that use it. The say-hi dialog uses `updateAcceptText` and `finishCall`, while other implementers use other names. The dialog should implement the helper's shared tick and finish callbacks so its accept-button countdown and its auto-close keep working.

The dialog implements `CountDownHelper.TickListener` among its interfaces. On each tick it formats `R.string.sayhi_accept` with the seconds string and writes it into `tv_accept`. When time runs out it cancels the vibrator and calls `supportFinishAfterTransition`. Its overrides are named `updateAcceptText` and `finishCall`. The helper's interfaces now declare `onCountDownTick(String)` and `onCountDownFinish()`, and the safe-tip fragment and its dismiss callback are moving to those names too. The dialog's overrides therefore no longer match, and it will not compile as an implementer.

I only rename the two overrides and keep their bodies as they are. Any wrapper or adapter would keep two names for the same event. I still need to check the class header: it probably also implements `FinishListener`, since `finishCall` carries `override`. I also need to find where this dialog assigns itself to `tickListener` and `finishListener` and starts `timer`, and make sure no caller invokes the old names directly.

A test should pin down two things. A tick puts the formatted seconds into the accept text. The finish stops vibration and closes the dialog.